The design gallery's hoisted composable singletons are named lambda1 through lambda14. Nobody reading the section list, the hero card, the empty-state action or the glass bar can tell which content each one is without opening the holder object. The singletons should have descriptive names that say what they render. The gallery's behaviour and the single shared instances must stay exactly as they are.

DesignGallery builds its section list from ComposableSingletons.lambda1 to lambda11. IdentityPreview passes lambda12 as the hero box content, and PremiumComponents uses lambda13 for the empty-state action and lambda14 for the GlassBar content. Each property holds one stable lambda instance, so recomposition doesn't allocate a fresh one. The numbers say nothing about which section or slot each lambda fills. I'm renaming each property after what it renders: identityPreview through platformRegistryDemo for the sections, and heroTitle, startSellingButton and glassBarLabel for the slot contents.

I'm keeping the object-held vals and not inlining the lambdas at each call site. The object's own doc says the point is one instance rather than a fresh lambda per recomposition, so only the names change. Receiver types have to stay as they are: BoxScope for heroTitle, because it calls Modifier.align, and RowScope for glassBarLabel. The order of the sections list must also stay the same. Both files need to change together. Any other references to the old names probably need a search too. A compile plus a check that the gallery still lists its sections in the same order is enough to verify this.